The blitting routines in the pixel buffer class are hard to read. Almost every copy and draw method declares a local that merely repeats the width parameter and then loops against it. Nothing in the method ever uses it differently from the parameter. There are also leftover redundant parentheses and casts in this class and in the tile-set loader. Please tidy these away so each loop reads directly in terms of its own arguments. Rendering output must stay exactly the same. This is a readability pass only, to make the upcoming work on these routines easier to review.

Each rectangle routine in PixelBuffer starts the same way. It computes a start index i from this.width, paramY and paramX, and a row skip j as this.width minus paramWidth. It then sets k equal to paramWidth, and in most methods a source index m. The outer loop runs while paramHeight is above zero. The inner loop runs from zero up to k, stepping by 3, with three unrolled copy statements per step. The local k has no job of its own. It is set once from paramWidth, and the loop condition is its only reader. A reader who meets k has to scroll back to learn that it is just the width. That is the noise I want to remove.

Before I make the swap, I check each method body to confirm that nothing assigns to paramWidth after k is taken. If any body changed the parameter, say to clip it, k would hold the old value and the swap would change behaviour. In the routines I am touching, paramWidth is read only to compute j and to bound the inner loop, so the two are the same at every point. Three routines that copy to or from a caller's array use a while loop on m with the same alias. Those get the same treatment, with m compared straight against paramWidth.

I could instead rename k to something descriptive, such as rowWidth. That would still leave two names for one value. Using the parameter directly is the smaller change, and it matches how j already refers to paramWidth one line above. I will not fold the unrolled triple statements into a plain loop, and I will not change the step of 3. Both would alter when the loop stops for widths that are not a multiple of 3, and this pass must not change behaviour. The same goes for the shadow-flag tests and the sign checks on paramSrc. They stay exactly as they are, even where a condition looks as if it could be simplified.

There are two smaller tidies in the same spirit. In initResources, the placeholder consumer is created inside needless parentheses, and I drop them. In TileSet, the frame count and the pixel-grab code carry (int) casts. The cast in the frame-count division applies only to sheetWidth, not to the whole quotient. Since tileWidth * sheetHeight already works as an array dimension, these fields are probably plain ints, and I will confirm their declared types. If they are ints, the casts do nothing and integer division gives the same frame count. The comment's example of 128 px / 32 = 4 frames holds either way.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. I will search the file for any remaining k declarations in blit routines I may have missed, so the style ends up consistent across the pixels and backPixels variants.

A test should prove that output is identical. For a fixed buffer, it can fill pixels and backPixels with a known pattern. It then runs each copy, restore, put, get and the masked and shadow draw variants on a rectangle whose width is a multiple of 3, with source data that mixes zero, positive and negative entries, and compares every resulting array against values captured before the cleanup. For TileSet, it can check that a 128-pixel sheet with 32-pixel tiles and an item count of zero still yields four frames of the expected size.